The static logging class is called Log2, a name that says nothing about its role as the single front for app logging. Rename it to something descriptive so call sites read clearly and newcomers stop wondering about a "Log1". Logging behaviour must stay the same.

In DistributingBroadcastReceiver, every log call goes through the static Log2.info. That covers the per-class "Distributing action" message and the two messages logged when instantiating a receiver class fails, one for InstantiationException and one for IllegalAccessException. Log2 itself is a small wrapper around a LogSink, and AppLog extends it. The name is the only problem. The plan is to rename the class to LogFacade, because it really is a thin front over the sink. I am not switching callers to AppLog instead. Its own comment says most callers use Log2, so the rename touches fewer concepts and AppLog just extends the new name.

The rename means moving the class file and fixing every import and call site across the project. That includes StateGameBase, the state machine base, the caches, UrlRequester, AppLog's superclass and its javadoc link. Message text, log levels and the printStackTrace calls stay exactly as they are. The check that matters is a clean compile with no leftover Log2 references. A test calling LogFacade.info with a fake LogSink would confirm that output still reaches the sink.